The RateManager constructor casts the result of the custom-URL retrofit builder call to Retrofit before passing it to the base class. The cast is redundant noise and needs an explicit import. The constructor should read cleanly without it and behave exactly as it does today.

The constructor takes the dagger app component, gets its retrofit builder and the getForCustomUrl function, and invokes it with StaticValues.ServerVoteAddress. It then casts the result with (Retrofit) and passes it to the BaseApiManager constructor. That explicit cast is the only use of the retrofit2.Retrofit import in the file. If the invoked function is already typed to return Retrofit, which is probably the case, the cast adds nothing. This fits a wider cleanup of redundant casts, unused imports and unclear names across the project.

I'm dropping the cast and the import and keeping the call chain and the server address the same. Before doing so, I need to confirm that the Kotlin function type behind getForCustomUrl really returns Retrofit and not Object or a wildcard. Otherwise the super call will not compile. A passing compile is the main check. An existing test that builds RateManager would confirm the base class still gets the same instance.